When a glasses model file is missing or unreadable, the viewer screen and the produce and wear fragments each handle the failure with their own copy of the same code. Each copy closes the loading dialog directly from the background parsing thread, not the UI thread. The failure handling should live in one place, and on the UI thread it should close the dialog and then show the "failed to get data" message.

Today ViewModelActivity starts one thread per part (frame, legs, and lens when there is one). When a parse throws, the thread calls a private loadFailed. That method calls loadModuleDialog.dismiss() right there on the loader thread and only then posts ToastUtil.showToast(Utils.getString(R.string.fail_get_data)) through runOnUiThread. ProduceFragment and WearFragment have near-identical copies that go through activity.runOnUiThread. So the dialog is touched off the UI thread in three places, and any fix would have to be made three times. Moving just the dismiss inside each Runnable would fix the threading but keep the copies, so I'd rather put one static helper in ToastUtil. It takes the Activity and the Dialog and, inside a single runOnUiThread, dismisses and then shows the toast. ToastUtil then needs imports for Activity, Dialog and R.

At each call site the activity passes ViewModelActivity.this and the fragments pass their activity field, together with loadModuleDialog. Then the three private loadFailed methods go, and the comments that name loadFailed (the doc comment on parseModule and the one in WearFragment) should name the new helper. If two parts fail, the helper runs twice. The second dismiss is probably harmless, but the toast would be shown twice. The helper dismisses before toasting. A test should force a parse to throw and check that the dialog is dismissed on the main looper and that the fail_get_data text appears.